On the electric meter batch-operation list, the alarm state filter (all, alarm 1, alarm 2, in arrears) does not hold together. When the filter screen sets an alarm state, the list reloads with it, but the quick radio buttons above the list keep showing the old choice. When the list is left and opened again, the alarm choice is forgotten, while the other filters such as account state, meter number and room are kept. The alarm state should be remembered like the other filters. The quick buttons and the filter screen should always show the same value, and each change should reload the list once.

Today DianBiaoPlczFragment keeps the alarm state in its own instance field `gjzt`, starting at 0. Every other filter lives in statics on DianbiaoPlczMainFragment: `khzt`, `lwzt`, `dbms`, `ybbh`, `sph` and so on. So a new fragment instance starts again at "all" while its other filters survive. The `gjztRb` listener writes the field. The filter-screen handler also writes it directly from `f.getGjzt()` and then calls `getAppLotSet(true, true)`, but it never touches the radio group. That is why the buttons and the request's AlarmType can disagree.

I'll move the value into a static `gjzt` on DianbiaoPlczMainFragment, beside the others. The water meter side already keeps `ShuibiaoPlczMainFragment.gjzt`, so this matches it. The listener and the AlarmType request parameter will read and write that static. The test base's static reset also has to clear it, or one test's alarm choice leaks into the next.

To keep the buttons in step, I'll add a small mapping from alarm type to radio id. Types 1 to 3 map to gj1, gj2 and qianfei, and anything else maps to `all_rb`, so an unexpected value falls back to "all". While setting up the view I check the mapped button before I attach the listener, so restoring the state does not start a reload of its own.

In the filter-screen handler, the radio group becomes the single way in. If the wanted button differs from the checked one, I call `check` and let the listener store the value and reload. If it is already checked, `check` probably would not fire the listener, and no reload would happen. So in that case I call `getAppLotSet(true, true)` myself. Either way the list loads exactly once. Setting the static and also calling `check` would risk a double request.

A test should pick an alarm quick button, leave the screen and return, then assert that the same button is still checked and the request still sends that AlarmType. A second test should choose an alarm state on the filter screen and assert three things: the matching quick button becomes checked, the request carries that AlarmType, and only one reload follows. It should also cover the case where the filter screen picks the value that is already checked, which must still reload.